The audio API sends an `x-audiop-partner-ver` header whose `appv-` part carries the SDK version rather than the host app's version. It also no longer fits the current `PrismPlayer` surface, where the product id is now read as `PRODUCT_ID`. The header should report the configured app version and the product id through the current names. The play-history request should add `contentsIds` the same null-tolerant way as its other query parameters. Audio-platform partners rely on this header to tell clients apart.

Today `appVersion` is taken lazily-by-value from `PrismPlayer.getSdkInfo().version`, and `headerOf` builds `appv-${appVersion}`. That labels the SDK version as the app version. The configured app version on `PrismPlayer.requireConfig` is what the label means, so I'll read it from there. The tail of the header uses `PrismPlayer.productId`. Other code in the project is switching to `PrismPlayer.PRODUCT_ID`, so this reference follows, and the format of the header string stays the same. In `requestAudioHistoryPositionMs`, `contentsIds` goes through `appendQuery` while `position` and `playHistoryId` use `appendQueryIfNotNull`. I'll use the pair form of `appendQueryIfNotNull` for it too and drop the now-unused `appendQuery` import. Whether that pair overload exists and how it treats a null value still needs a look.

The doc comment warns that `lazyOf` computes its value when the file's class loads. Reading `requireConfig` there means the config must already be set whenever anything in this file is first touched, not only `headerOf`. I should check the call paths to make sure nothing reaches this file before the player is configured. A test should pin the exact header string, including `appv-` with the configured app version and the `PRODUCT_ID` suffix. It should also check that the history URI carries `contentsIds` when an id is given, and that `playHistoryId` is still omitted when it is empty.